The request data classes such as File use a project-local JSON annotation and a local null/equality helper. The networking layer is meant to serialize through Gson and the Kotlin runtime, so these field names are not guaranteed to map. Request bodies should serialize with the intended keys ("base64", "name").

Right now File marks its fields with @JsonField("base64") and @JsonField("name"). It also calls Checks.checkParameterNotNull on title in the constructor and Checks.areEqual in equals. If serialization goes through Gson, it won't honour JsonField and would fall back to the Java field names "file" and "title". The server expects "base64" and "name". So I'm switching to Gson's @SerializedName with the same key strings. I'm also using kotlin.jvm.internal.Intrinsics for the not-null check and equality. Both keep the same semantics, and this drops the dependency on the json and lang packages.

The same swap applies across the other request classes: ApplicationRequestData, AddGeoLocationRequestData, LoginRequestData, FbAuthRequestData and PasswordResetRequestData, plus models like UserMeta. Other classes still using JsonField or Checks probably need the same treatment. Only title gets a not-null check; file may be null, which Gson should probably just leave out of the body. A test should serialize a File with Gson and assert the JSON keys are "base64" and "name". It should also check that equals compares both fields and that a null title throws.